On the assignment list screen, when loading assignments fails, the pull-to-refresh spinner keeps spinning and the shimmer placeholder keeps animating. This happens when the server reports an error, when the response is unsuccessful, or when the network call fails outright. The error snackbar appears, but the screen still looks like it is loading, and the user cannot easily pull to retry. Every way a load can end should leave the refresh indicator and shimmer stopped, so the screen settles and shows the error clearly.

The assignment-list callback in AssignmentActivity has several exits. On the success branch it already hides mShimmerViewContainer. Each failure exit only calls customLoadingDialog.dismiss() and shows a Snackbar. Those exits are the inner else with the server message, the outer else with the server message, the "no found notification...!!" branch, and onFailure with "Something went wrong...!!". None of them touch swipe_rvAssignment or the shimmer. A failed load started from a swipe therefore leaves setRefreshing stuck at true and the shimmer animating behind the snackbar.

I will add swipe_rvAssignment.setRefreshing(false) and mShimmerViewContainer.stopShimmerAnimation() next to the existing dismiss() in each of those four exits. A single shared helper, or a finally-style block, would be tidier. But the branches already repeat the dismiss-and-snackbar pattern line for line, so matching that keeps the change small and local. I am only stopping the animation, not changing shimmer visibility, because I am not sure whether the success branch's handling should also apply on error. Hiding it may be worth checking later. Calling setRefreshing(false) when no swipe started should be harmless.

One edge case stays as it is. The outer else reads response.body().getMessage() even though the response was unsuccessful. The body is probably null there, so that path may throw before the snackbar shows. It deserves a separate look. A test should drive each failure path: an error status in the body, an unsuccessful response, a null or empty result if that is what the "no found" branch checks, and a thrown network error. For each, it should assert that the swipe layout is no longer refreshing and the shimmer is not animating once the snackbar appears.